Two bugs need fixing. First, the check for whether any record of a given workout type exists gives the opposite answer. Second, a chart view built in code does not draw the way one inflated from a layout does, which probably affects the statistics chart. Both should behave correctly and be covered by tests.

Right now hasRecordOfType returns true when getLatestRecord comes back null. That reports "has a record" exactly when there is none, so any caller branching on it does the wrong thing. The fix is to compare against non-null. The one-argument ChartView constructor calls super(context) directly and skips the two-argument constructor. The Paint setup, such as mPtBar, probably happens there, so a view created in code likely never gets its paints. I'll have it delegate with this(context, null) rather than copy the initialisation into both constructors, so there is only one place to keep up to date.

In ChartTest, right after inserting the records, I'll assert that TEST is reported as present and TRAINING as absent. That covers both outcomes of the check. I'll also build a ChartView in code, lay it out at 320 by 220 and draw it onto the test's bitmap. This should go before the final assertion about the next activity, and it pins down that drawing doesn't fail.